Comparing models fails with a "Models don't match" error when one side's deprecation has no message and the other side's has one. A missing message should match any message, but two deprecations whose given messages differ must still count as different.

Today `DeprecatedTraits.equals` compares `message` with `Objects.equals`. That means a trait with a null message never equals one that carries text. A deprecation written without a message comes back with a message on the other side. So the models differ, even though nothing meaningful changed. I plan to loosen `equals` so that a null on either side matches anything. Only two non-null messages have to be equal, which lets me drop the `Objects` import.

The obvious shortcut is to leave `message` out of `equals` entirely, but that goes too far. Real changes to deprecation text would then pass comparison without notice. I also need to check `hashCode`: if it hashes the message, equal objects could end up with different hashes.

In this test class I'll add an assertion that two `DeprecatedTraits` for `id("Count")`, identical except for the messages "old" and "gone", are not equal. That pins the rule that differing non-null messages still break equality. The existing mismatch check stays as it is.